Several Robolectric test classes for the audio screens repeat the same long scenarios word for word. These are the shuffle/repeat modes surviving a restart, sharing a track or the one now playing, track info for an asset track's tags, and track info for the live stream's server statistics. Every copy has to be kept in step by hand, and any change to a toast string or a dialog field means editing each class. Each scenario should be written once, next to the other user-level steps in the screen driver, and each test class should simply invoke it. The assertions stay unchanged.

The test classes (Audio470227Test, Audio365517Test, Audio365281Test and probably others) each hold a `user` field, a ScreenDriver over the activity under test. Their test bodies already lean on the driver for tap, pick, reopen, menu, pickFromContextMenu, row, asset, streamFrom, serve, awaitInfoDialog and the static toast and text helpers. But the assertions that string those steps together are pasted into each class. The mode-toggling scenario, the sharing scenario and the two track-info scenarios appear in more than one class with identical strings and ids. That duplication is the whole problem, and nothing here is a behaviour bug.

I will move each scenario into ScreenDriver as a package-private method named after the behaviour: keepsTheModesAcrossARestart, sharesTheTrackOrTheOneNowPlaying, showsTheTagsOfAnAssetTrack and showsTheStatisticsOfALiveStream. Each gets a one-line doc comment. The test methods keep their names and annotations and shrink to a single call on `user`. I prefer this to an abstract base test class. The classes already share a driver, not an inheritance chain, and the driver already holds the setup steps. A JUnit base class would also tie together setup and teardown that differ per activity.

Inside the driver the bodies change only in scope. `user.tap` becomes `tap`, `user.screen` becomes `screen`, `ScreenDriver.toast()` becomes `toast()`, and `ScreenDriver.text` becomes `text`. All assertions, expected strings, row indices (0, 1, 2, 3), resource ids and drawable ids stay exactly as they are. The two track-info methods keep `throws Exception`, since the originals declared it and awaitInfoDialog or serve may throw.

The driver needs imports it lacks today: MediaMetadataRetriever, ImageButton and ShadowMediaMetadataRetriever. Intent, Dialog, View and DataSource appear already imported there, judging by the surrounding code, though I should confirm Dialog and View compile. The driver must also resolve assertEquals, assertTrue and shadowOf. It probably already imports them statically, which I'll check. In the test classes, imports that become unused should go: Dialog, Intent, MediaMetadataRetriever, View, ImageButton, ShadowMediaMetadataRetriever and DataSource, class by class. Each import comes out only where nothing else in that class still uses it. Audio365281Test keeps Intent, for example, and Audio365517Test keeps Dialog and View.

There are edge cases in moving the bodies. The scenarios assume each activity lays out the same tracks: Tone B at row 1, Tone C at row 2, tone_a.wav at row 0 described as "A short low tone", and a live stream at row 3. Only classes whose fixtures match should call a given method. I'll call each one exactly where the pasted body was before, and I won't add calls to classes that lacked the scenario. Metadata added to ShadowMediaMetadataRetriever is static state, so I'll check that existing teardown still resets it now that it is added from the driver. The `reopen` call replaces `screen`, so the method must read `screen` after reopening, and it does.

No new test is needed, since the refactor is behaviour-neutral. The proof is that every affected test class still compiles and every affected test still passes with the same assertions. Any difference would point to a fixture mismatch between activities that the copies had been hiding.